After the device is rotated, the portfolio screen breaks. The published and in-progress tabs lose their stories, and the add button no longer opens the story editor. Both tabs should keep their own stories and a working add button after the screen is recreated.

Right now onCreate in PortfolioMainFragment always builds two new StoryListInPortfolioFragment instances and sets their fragPortfolio back-reference. On recreation the child fragment manager restores the old tab fragments. The pager adapter probably finds those by its own "android:switcher:" tags and shows them instead of my new ones. So the visible tabs are restored copies that never got fragPortfolio or their parameters, while the fresh instances I configure are never attached.

The fix is to look each tab up first with findFragmentByTag, using the switcher tag built from R.id.pager_portfolio with position 0 or 1, and create a new fragment only when that lookup returns null. The existing code that sets fragPortfolio and the other parameters then applies to whichever instance is actually shown. I considered making the tabs rebuild their state from saved arguments instead. That would mean keeping in step with the adapter's tag scheme anyway and would not restore the back-reference, so reusing the restored instances is simpler. The tag format depends on the adapter's internals, which I still need to check. The test should recreate MainActivity while the portfolio is open. It should then check that "Der kleine Drache" is in the published tab and not in the in-progress tab, and that fab_portfolio still starts StoryEditActivity.